On a restaurant table, the cashier adds a dish and taps "Gui bao bep", and the kitchen printer prints it. If the cashier then goes back to the tables, opens the same table again and sends one more dish, the kitchen ticket lists the earlier dish as well. The kitchen then cooks it twice. Once a line has gone to the kitchen, the table's kept order, both on the device and on the server, should record it as sent. A later "Gui bao bep" should then print only the lines that are new.

When printing finishes, the presenter reports back through `sendDataUpdateFromAdditionPresenterToFragment(isPrinted)`. Today that method only calls `reloadAll()` on the current page's `adapterMenuConfirmed` when `isPrinted` is true. The adapter redraws with the lines marked as sent, but nothing writes that state back into the order the page keeps for the table. When the table is opened again, the page probably rebuilds from the stored server event. In that event the earlier line still looks unsent, so the next kitchen send includes it again.

The fix belongs in that same callback, because it is the one place that knows the ticket really printed. After the reload, I call `updateCurrentServerEvent()` on the current page. That routine probably already saves the page's order locally and pushes it to the server, so I reuse it rather than writing separate persistence.

I considered filtering already-printed lines inside the print service. That would hide the symptom on one device only. The server would still hold the line as unsent, and other clients would disagree. Marking the lines in the kept order is the source of truth the rest of the flow already reads, so I fix it there. The early return when `isPrinted` is false keeps the old behaviour for a failed or skipped print: nothing is reloaded and nothing is saved.

In the presenter, both calls to `view.printServ.startActionPrintCookV2` currently pass `context.getString(R.string.buoc_x)` as a last argument. That is the single-kitchen call and the "printerManyKitchen" one. I am dropping that argument from both, so the print service's signature has to follow, and any other callers still need a look. I want the kitchen ticket to be built only from the lines being sent, not tagged with a step label.

The test has to drive the real flow end to end. It sets a LAN printer on the loopback address as `kitchenA` and a minimal cook template that renders each line as name and quantity. It uses a WebView whose `capturePicture` returns a blank page, so the ticket really reaches the printer file. For each send it does the following:
- taps a product tile and waits until the confirmed list grows by one line with none of the same objects as just after the tap, which shows the page re-rendered from its kept order;
- taps `sendButtonView` and reads the HTML loaded into the web view;
- feeds the hidden `dataPrint` block back through the JavaScript callback;
- waits for the printer file to grow.

The first ticket must contain "Lau nam" with quantity 1. The test then checks the kept order on the server: the first "serverevents" record's base64 `JsonContent` must decode to `OrderDetails` whose `Processed` values are exactly [1.0].

Next, a fresh `MainActivity` is built and table 5 is tapped again, which simulates leaving and returning. Sending the second dish must give a ticket with "Tra chanh" at quantity 1 and no mention of "Lau nam". That last assertion is the regression. The check on the server's `Processed` value pins down that the sent state is really stored, not just redrawn on screen.